When one of the value options (-indexloc, -json, -tfahome) is the last argument, the index manager crashes with an array-index exception instead of reporting invalid arguments. Also, -debug sets only part of the debug state. Both should behave predictably.

The argument loop in TFAIndexManager matches each option and, for the three value options, reads args[i+1] with no bounds check. When -indexloc, -json or -tfahome comes last, that read goes past the end of the array and throws. The comment says anything unrecognised should print a message and exit with status 0. I want a missing value to take that same path. Adding i+1 < args.length to each value-option condition does this: a trailing value option fails its match, falls through to the else branch and prints "Invalid arguments". This is simpler than a separate check or a try/catch, and it reuses the existing exit behaviour.

The -debug branch sets debugFlag = 1, but there is also a boolean debug, which it leaves alone. I set debug = true there too, so code that checks the boolean sees debug mode. Which paths read which of the two still needs a look. Tests should cover a trailing -json and a trailing -tfahome, both giving the invalid-arguments message rather than an exception, a normal -indexloc value still being parsed, and -debug enabling the boolean.